The older scan and ride screens are being moved onto the shared base activity. They expect some things from their base that it does not provide today. They need loading calls matching the presenter view contract and a way to log an error response to analytics. They also need a single-permission request that answers through granted or denied hooks, and a way for their dialogs to launch an activity and get the result back. Each screen also currently has to supply an init step even when it has nothing to set up. Without these, the screens cannot be rebased, and their permission and error flows would need rewriting.

Today the base activity offers showLoading and hideLoading, which route to onShowLoading and onHideLoading. It declares init as abstract, so every subclass must implement it. Its permission support is the suspend requestPermissionAccess plus isGranted. Result launching goes through the protected launchForResult and launchIntentForResult. The incoming BaseScanActivity implements BaseView. ScanQRCodeActivity builds on top of it, and BaseRideActivity builds on BaseEndTripActivity. These screens are written around callbacks rather than coroutines, and around a public launcher their dialogs can reach.

I'd rather adapt the base than rewrite the screens. startLoading and stopLoading become open members that delegate to the same onShowLoading and onHideLoading hooks as showLoading and hideLoading, so a BaseView subclass gets one loading implementation without extra code. logErrorEvent sends the event name to AnalyticsMgr.trackFlyerEvent, with the response's errorCode under "error_code". It stays open so a screen can override it. init gets an empty open default instead of being abstract. That only loosens the contract, so existing overrides still compile.

For permissions, requestPermission wraps the existing coroutine path instead of adding a second mechanism. If isGranted already holds, it calls onPermissionGranted at once and returns, and onPermissionRequested is not called. Otherwise onPermissionRequested runs first, before the system is asked. Then a lifecycleScope coroutine awaits requestPermissionAccess and calls onPermissionGranted or onPermissionDenied. Because the coroutine is tied to the lifecycle, an activity destroyed mid-prompt gets no callback, and I think that is acceptable. All three hooks default to no-ops. BaseRideActivity adds its own abstract hooks, such as the permanently-denied case, on top of these. launchForResult is protected, so I add a public launchActivityForCallback with the same behaviour for dialogs, rather than widening the existing one. Both delegate to launchIntentForResult, so the registration logic stays in one place.

Other things to check: subclasses that declared init with a protected override still match, since the visibility is unchanged. No screen should already define startLoading, stopLoading or requestPermission with a clashing signature. Tests should pin down three permission paths: an already-granted permission reports granted without the requested hook, a fresh grant calls requested and then granted, and a refusal calls requested and then denied. They should also check that startLoading and stopLoading reach the same show and hide hooks, and that logErrorEvent passes the error code under "error_code".